The floating view's edge-snap logic marks which side it is nearest to, but the top and bottom cases set flags named for unrelated state (`needsSnap` and `moved`). This makes those cases hard to read and easy to misuse. Each of the four edges should have its own clearly named flag so later positioning code and readers can tell where the view was snapped.

On release, `FloatTouchListener` sets `owner.enabled` depending on whether the press lasted more than 100 ms. It then clears four flags and compares `dist` against the distances `f2` and `f3`, treating any other value as `f4`, to record the nearest border. Left and right go to `isLeft` and `isRight`. Top and bottom go to `needsSnap` and `moved`, whose names describe something else. Reusing them as edge markers mixes meanings. Any code that checks `moved` or `needsSnap` for their literal sense probably gets confusing values.

I'm switching the top and bottom cases, and the resets just before them, to `isTop` and `isBottom` so they match `isLeft` and `isRight`. I'm not folding them into a single enum, because the existing boolean style stays consistent that way. The owner class has to declare `isTop` and `isBottom`. Every reader of `needsSnap` and `moved` also needs a look: each use for the top or bottom edge should move to the new fields, and the old fields should be dropped or kept only for their real meaning. A test should release the view nearest each of the four edges and check that only the matching flag is true.